The empty-list local in MedicationViewModel's constructor is declared with a bare, ambiguous EmptyList type, unlike the other view models and serializable sections, which now type it as kotlin.collections.EmptyList. The declaration should name the Kotlin standard empty list explicitly so the initial reminder state reads and resolves the same way everywhere.

Right now the constructor declares a local of type EmptyList. It then assigns EmptyList.instance inline and passes the same value twice into the ReminderScreenState it uses to seed mutableState. The bare name does not say which EmptyList it means, and probably nothing guarantees it resolves to the Kotlin collection. Across the project this same pattern is being moved to the fully qualified kotlin.collections.EmptyList, so I am doing the same here rather than adding an import. A qualified name cannot collide with another class called EmptyList that happens to be imported in this file.

I am only changing the declared type. The right-hand side, EmptyList.instance, stays as it is, so I still need to check that it really yields a kotlin.collections.EmptyList and that ReminderScreenState takes plain List parameters for those two slots. A test should confirm that the view model constructs and that both list fields of the initial reminder state are empty.